The kiosk accessibility service misbehaves in three ways. When someone pulls down the notification shade, the service's attempt to close it can toggle the shade instead of dismissing it. Any app text containing "ime", such as "Time left", is mistaken for a keyboard event and ignored, so the kiosk never comes back. Delayed relaunches can also still fire after the service is destroyed. The shade should close reliably on each Android version, ordinary words should not count as keyboard events, and nothing should run once the service stops.

When the service collapses the drawer it calls performGlobalAction with GLOBAL_ACTION_NOTIFICATIONS. That action opens the shade, so it does nothing to close one that is already open. Android 12 (SDK 31) added GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE, so I branch on Build.VERSION.SDK_INT. On newer devices I use the dismiss action, and on older ones I fall back to GLOBAL_ACTION_BACK, which closes an expanded shade. The 500 ms DelayedServiceAction that brings the kiosk forward stays unchanged, and so does the cooldown check.

The keyboard filter calls StringsKt.contains(text, "ime", false), which matches any substring. "Time", "timer" and "sometimes" all match, so ordinary app events get dropped as keyboard noise. I replace only that check with a word-bounded Regex("\\bime\\b"). I leave "keyboard" and "input" as plain substring checks. Those words are longer and rarely appear inside unrelated words, and tightening them would risk missing real IME events. I keep the other checks case-sensitive as they are. The new regex has no ignore-case option, so it matches only lowercase "ime"; it is worth confirming whether that is enough.

onDestroy currently only clears isRunning. The handler can still hold the delayed bring-forward and pending relaunch callbacks, which would then start the kiosk from a dead service. Calling handler.removeCallbacksAndMessages(null) clears all of them.

The tests need updating. The shade test should expect the dismiss action on an SDK 31+ environment. The game-event test should send text like "Time left: 2 min" and still see the relaunch after the delay, which pins the word-boundary behaviour.